The response-code switch in the server API's authentication handling branches on bare numbers (200, 400, 401), so a reader has to remember what each HTTP status means. The branches should say which HTTP status they handle, and what each branch does should stay exactly as it is.

The auth request method logs the response code, then switches on it. Case 200 reads the JSON reply and builds an AuthResult. Case 400 reads the error stream and may return "RecaptchaNeeded" or the server's message. Case 401 also reads the error stream. The literals work, but they are magic numbers in a class that already talks to HttpURLConnection. HttpURLConnection defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which are compile-time int constants equal to 200, 400 and 401. That means they are valid case labels and the switch compiles to the same thing.

I am only replacing the three labels. I am not adding a local constants class, because the JDK names are standard and readers will recognise them. Branch bodies, fall-through and the default handling stay untouched. Other parts of this class probably use literal status codes too, and they deserve a look later. No new test is needed, because behaviour is identical. Existing tests for 200, 400 and 401 responses should still pass.